The menu panel class is hard to read because its names don't match what they hold. The field for the soft key bar is called menuDef, the selection callback takes a bare parameter named j, and addFooter copies footerGroup into a throwaway local just to null-check it. Anyone working on menus has to translate these names in their head. I want clear, descriptive names and no needless indirection, in line with the naming cleanup going on elsewhere. Behaviour must stay exactly the same, and the public method names callers use must not change.

Today MenuPanel keeps the soft key bar in a private field named menuDef. The constructor fills it from getSharedMenu(), setMenuDef swaps it when ObjectUtil.equal says it differs and then rebuilds, rebuild adds it to the group when it is non-null, and getMenuCount returns its height or 0. The name suggests a menu definition, but the value is a SoftKeyBar. I'm renaming the field to softKeyBar so the name matches the type and what the class does with it. The field is private, so nothing outside the class can refer to it.

I'm keeping setMenuDef and getMenuCount as they are, even though getMenuCount actually returns a height. They are public, callers elsewhere probably depend on them, and this pass is about internal naming. Because setMenuDef's parameter is also called softKeyBar, it now shadows the field. I have to write this.softKeyBar on the field side of the equality check and in the assignment, or the comparison would test the argument against itself and never rebuild. The constructor assignment already uses this. I'm also removing addFooter's menuOne local, which was set to null and then to footerGroup, and checking footerGroup directly. I'm renaming onSelect's parameter from j to menuId. A parameter name has no effect on overrides, so subclasses are unaffected. This is the same kind of cleanup the VolumeBar renames make.

Nothing here should change behaviour, so tests should confirm that. getMenuCount returns 0 when there is no bar and the bar's height when there is one. setMenuDef with an equal bar does not rebuild, and with a different bar it stores the new bar and adds it to the group. The shadowing case is the one most likely to break silently. Calling addFooter twice should create the footer group only once. I'll also search the project for any remaining use of menuDef.